The shipment section on the order detail screen should show the courier company and tracking number that come with the order's shipment. Today it reads courierName and trackingNumber, which do not match the model's expressCompany and expressId, so these lines do not reflect the shipment data.

The section reads the courier and tracking values once into locals. A blank value, meaning empty or whitespace only, hides its own line. The courier line also reads the shipment again to get the single argument for R.string.express_courier_format. Both reads use courierName and trackingNumber. The shipment model names these values expressCompany and expressId, probably matching the backend's fields, so the section is reading the wrong fields. The fix is to read expressCompany and expressId in all three places.

I could pass the courierName local to the format call instead of reading the field again. That would give the same value, but I'll keep the field read so the call's shape stays as it is. The isBlank branches, their group keys and the q(false) pairing stay untouched, so the composer's call count is the same on every path. Other places that still use the old names probably need a look. A test should check three things. A non-blank expressCompany shows the formatted courier line. A whitespace-only value hides that line. A blank expressId hides the tracking line while the courier line still shows.